The user repository's single-field profile edit methods are called editUserFirst, editUserSecond and editUserThird. The names only give an order, so callers have to look inside to learn whether a call sets the nickname, the gender or the avatar. They should be renamed after the field each one sets, and every call site should follow.

In UserRepository, each of the three methods passes one field to editUserFields and sends the other two as empty strings. First sets the nickname, Second the gender, Third the avatar. UpdatePersonInfoActivity calls all three: the avatar upload's flatMap, the nickname save and updateGender. PhoneRegisterStep3Activity's updateAvatar calls the third. Nothing about the behaviour is wrong. The trouble is that a reader of a call site cannot tell which field will change, so it is easy to pick the wrong method by its number.

I'll rename them editUserNickname, editUserGender and editUserAvatar, keeping the signatures and bodies. A plain rename is enough: callers could call editUserFields directly, but then they would have to pass empty strings in the right order, which is worse. Besides the two activities, the example in the editUserFields doc comment that names editUserSecond has to follow. I still need to search the project for any other callers. Behaviour is unchanged, so compilation is the main check. An existing test, if there is one, should still confirm that editUserGender sends only the gender and empty strings for the rest.